Several screens reach into the spacing-modifier helpers under names that this class does not offer: full-width and full-size fill modifiers under a handful of alternative spellings, height bounds with a defaults mask, a minimum-size default, a width cap under several names, and a fixed square size for the settings logo. Because these are missing, those screens fail to resolve or lay out properly. The helpers should answer to every name the screens use and behave just like the existing fill, width-bound and size modifiers, with the same rule that an "unspecified" bound is left open.

Today the class has two fill modifiers held as SpacerTag constants: horizontalScroll, which the comment identifies as the fillMaxWidth FillElement, and bothScroll for fill-max-size. There is also a widthIn(modifier, min, max, defaults) bridge. It reads the defaults mask so that bit 1 turns min into Float.NaN and bit 2 does the same for max, then hands off to UiModifiers.widthIn. The screens expect more entry points than that. They ask for the same fills under names like fillWidth, fillMaxWidth, FILL_MAX_WIDTH, fullWidth and base, or fillSize and FILL, and they call height, min-size, max-width and fixed-size helpers that nothing here provides.

I don't want new fill elements. Building duplicates could diverge from the existing ones or break equality between modifier chains. So each alias is a static final field pointing at the existing horizontalScroll or bothScroll instance, and every name shares the same object. For the bounds I follow the widthIn pattern exactly. heightIn maps mask bit 1 to a NaN min and bit 2 to a NaN max, then calls UiModifiers.heightIn. minHeight is the same call under a second name. defaultMinSize uses the same two mask bits for minWidth and minHeight. maxWidth always sends NaN as the min to UiModifiers.widthIn and passes max through. widthAtMost, limitWidth, sizeLimit and horizontalDefault just forward to maxWidth. fixedSize delegates to UiModifiers.size. The new methods return ib1, which is what the call sites expect; why the return type is named that is unclear. The existing widthIn keeps returning Modifier.

The edge cases are mostly about the mask. A mask of 3 should leave both bounds open. A mask of 0 should pass both values through untouched. maxWidth accepts a defaults argument so its signature matches the callers, but it never reads it. I still need to check whether any caller sets bit 2 there and expects different behaviour. I also need to confirm that UiModifiers has heightIn, defaultMinSize and size with the argument orders I am assuming.

Tests should pin down a few things. Each alias field must be the same instance as horizontalScroll or bothScroll. heightIn and defaultMinSize must turn the right argument into NaN for masks 1, 2 and 3, and leave both arguments alone for mask 0. maxWidth and its four aliases must produce the same result as widthIn with an unspecified min. fixedSize must match size for the same dp value.